The Dagger component builders take their module under a misleading type name. PriceCommentActivityComponentImpl's builder method priceCommentModule(...) is typed as InfoCommentPresenter2, which reads like a presenter, not a module. Sibling builders (main, news info, price info, price list) have the same "…Presenter2" naming. The classes passed to these builders should be named as the modules they are, so call sites and the "must be set" error in build() make sense. The builders should otherwise behave as they do now.

Today the Builder inside PriceCommentActivityComponentImpl holds a field priceCommentModule of type InfoCommentPresenter2. The setter rejects null via Preconditions.checkNotNull. build() throws IllegalStateException with that class's canonical name followed by " must be set" when the setter was never called. So a developer who forgets the call sees a message that names a presenter, while the builder method, the field, and the activity's call site all speak of a module. The odd "Presenter2" name is unclear, and it clashes with InfoCommentPresenter, the real presenter the activity is typed on.

I'll rename the type rather than add a wrapper or alias. The builder already calls the thing a module, so the type name is the only part out of step. In this file that means the import, the field type, the setter parameter, and the class literal in the build() error. The null check, the appComponent check, and their order stay as they are. The error message changes only through getCanonicalName, so it will now start with InfoCommentModule's canonical name.

The same rename runs across the factory package: MainModule, NewsInfoModule, PriceInfoModule and PriceListModule in their builders. Callers must follow, for example PriceCommentActivity constructing InfoCommentModule(this). I still need to check that the class itself is renamed and that no other references to the old name remain.

A test should pin down two things. Building without the module throws IllegalStateException whose message contains InfoCommentModule's canonical name. Passing null to the setter fails at once.